The shared loading dialog lives in a class whose name and methods are unclear: `a.b.k.v` exposes overloads all named `b`. Call sites like `v.b(activity)` versus `v.b()` do not say whether they show or hide the dialog. Callers should read clearly at a glance.

Today CropSaveTask shows the dialog in onPreExecute with `v.b(activity)` and dismisses it in onPostExecute with `v.b()`. Only the argument count tells those calls apart. The same class also has a third overload, `b(Object, String)`, a null check that has nothing to do with dialogs. I want to move the class into a package that describes it and name it for what it does, LoadingDialog. Its methods become show(Context) and dismiss(), and I drop the unrelated null-check overload. That overload probably has no remaining callers, but I still need to check. I could just add aliases, but that leaves the unclear names in place.

The behaviour must stay the same. show still dismisses any dialog already on screen before creating a new one, and dismiss still sets `dialog` to null. Every caller has to switch over: the crop and skin-smooth tasks, ThumbnailClickListener, AfterCropActivity, SkinSmoothningActivity, StickerOperationActivity, and the tests that read the static `dialog` field. The tests should keep checking that the dialog is showing while work runs and is null afterwards.